The Google sign-in cancellation test leaves the LoginWithGoogleActivity alive after it finishes. The screen is never taken through its shutdown, and pending work on the main looper is not allowed to drain before the result is sent back to the login screen. This can make the test flaky or let stray state leak into later steps. The test should fully tear down the Google screen first.

Right now the test builds LoginWithGoogleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. After the user cancels, it asserts that the failure dialog shows, clicks the positive button, and checks that the activity is finishing with RESULT_CANCELED. Then it feeds that result straight into the login activity. Nothing ever drives the Google activity through pause, stop and destroy. Any callbacks or posted runnables that depend on teardown probably never run, or they run at some random later point, which makes the next assertions about btnSignInWithEmail visibility unreliable.

I'll keep a reference to the ActivityController so I can call pause().stop().destroy() once the finishing checks pass. After that I'll idle with the project's AppStart.idle(300) helper to let queued work settle before sending the result back. That helper is probably what other tests use, so reusing it keeps things consistent. I'm not switching to a scenario API because the rest of the file uses controllers and shadows. The test should still check the dialog message, that the activity is finishing, and the RESULT_CANCELED code, all before teardown, and then that the login screen shows the email button after it.